The tag registration activity crashes with a NullPointerException while shutting down or pausing on devices where no Bluetooth adapter is available. Leaving the screen should work cleanly on such devices, rather than taking the app down as the user navigates away.

Two teardown methods in OPTagRegistrationActivity, probably onPause and onDestroy or a similar pair, dismiss mProgress, remove mStopRunnable and mStartRunnable from mHandler, and then call mBluetoothAdapter.stopLeScan(this) unconditionally. When the device has no adapter, or it never got assigned, mBluetoothAdapter is null and that last call throws. The other calls do not depend on Bluetooth and can stay as they are.

The smallest fix is to guard each stopLeScan call with a null check on mBluetoothAdapter. I am not reworking how the adapter is obtained or bailing out of the activity early, because teardown runs regardless of whether setup succeeded. If there is no adapter, no scan can be running, so skipping the stop loses nothing. I should still check other uses of mBluetoothAdapter, such as the start runnable, for the same problem. A test should run the lifecycle to pause and destroy with a null adapter and expect no exception.